A dynamic map service layer that serves time-aware data does not follow the map's time. When a time interval is set on the JMap, the layer should at once request a fresh image limited to that interval. With the US states statehood service, setting 1855–1870 should show Oregon and leave out Washington, which only joined in 1889. Without this, time filtering on a map has no visible effect on dynamic layers. I want a test against the stub REST server that shows the layer re-requesting and drawing only features that fall in the interval.

The existing tests in MapServiceLayersTest build an ExportMapTask themselves and check the size of the image that comes back. Nothing checks what the layer asks for when the map's state changes. The new case has to go through a real JMap holding an ArcGISDynamicMapServiceLayer. It should watch the layer's current request, layer.imageRequest, which is an AbstractServiceTask<byte[]>, and confirm that map.setTimeInterval replaces it with a new task. The assertion on identity should use assertNotSame, so that a layer which mutates the same task in place does not count as having re-requested. Whether the layer refreshes on a time change and passes the time through into the export parameters still needs a look, and it probably has to be wired up if it isn't.

Loading happens asynchronously, so I poll with bounded sleeps. First I wait for the initial request to appear, up to 200 tries. After setting the interval I wait up to 100 tries for it to change. I don't assume the map's extent, because the layer chooses it. I read the bbox from the request's generated parameters, run the request against the stub, and convert map coordinates to pixels with the per-pixel scale taken from the width. The interval is given in epoch milliseconds, -3629059200000 to -3155673600000, which covers 1855 to 1870.

What the test pins down is the rendered content, not just the parameters. At x = -13.2e6, a point at y = 5.5e6 in Oregon must have a non-zero alpha. The point at y = 6.1e6 in Washington must be fully transparent. Checking the alpha byte keeps the test independent of fill colours. If the stub server ignores the time parameter, the Washington pixel will fail, which is the behaviour the test is meant to guard. That may also require stub support for time filtering.